On the generated header model for the product details screen, listeners registered through `onUnbind(...)` and `onVisibilityChanged(...)` never fire. Both setters accept the listener and return the model for chaining, but nothing ever calls the listener back. This quietly breaks cleanup logic that depends on unbind, and visibility tracking that depends on visible-percentage updates. The two callbacks should work the way bound and visibility-state listeners already do. They should fire at the right moment, be cleared when the model is reset, and be counted when models are compared, so that adding or removing one is noticed as a change.

Right now the `onUnbind` and `onVisibilityChanged` setters on `ProductDetailsHeaderEpoxyModel_` call `onMutation()` and return `this`, and that is all. The listener argument is dropped. The `unbind` override only delegates to `super.unbind(object)`, and the `onVisibilityChanged(float, float, int, int, ViewBindingHolder)` override only delegates to super. Neither has a stored listener to call. The bound and visibility-state listeners, by contrast, are kept in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Those fields are cleared in `reset()` and counted in `equals` and `hashCode`. The two broken listeners simply never got the same wiring.

My fix is to give these two listeners the same treatment as the existing ones rather than invent a different mechanism. Each setter stores its argument in `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. I still need to confirm those fields are declared with the right generic types. Then `unbind` calls `onModelUnbound(this, object)` after `super.unbind(object)`, guarded by a null check. `onVisibilityChanged` calls the listener with the model, the holder and the four visibility values before delegating to super. I'm matching the ordering the class already uses: user callbacks on the visibility path run ahead of the superclass, and unbind lets the superclass finish before telling the listener. That way a listener sees the holder in its post-unbind state.

`reset()` has to null both new fields alongside the existing listener fields. Otherwise a reset model could carry a stale callback into its next use. Resetting the title and `setShowIllustration(false)` stays as it is.

`equals` and `hashCode` need care. The existing comments say each listener counts only as present or absent, never by its own identity or hash. Lambdas are usually recreated on every build, and comparing them by identity would make every rebuild look like a change. I'll add the two null-versus-non-null checks in `equals`, next to their bound and visibility-state counterparts. In `hashCode`, the two `HashCombiner.combine` calls currently pass a literal `0` in the second value slot. That looks like a reserved position for exactly these listeners, so I'll put the unbound and visibility-changed presence flags there instead of restructuring the call. This keeps the two methods consistent: models that are equal still hash equally, because both now look at the same four presence bits. Hash values will shift for models that set either listener. That only matters if something persists hashes, which it shouldn't, but it's worth a quick look.

There are edge cases. A null listener passed to either setter now clears the stored callback. That is the natural meaning, and the null guards cover it. Calling the setter also keeps triggering `onMutation()`, so setting a listener on a model already added to a controller still fails the same way it did before. Other generated models in the project probably have the same gap, and I should check whether the generator or its other output needs the same fix. I'm only fixing this file here.

Tests should pin down five things. A listener set via `onUnbind` fires exactly once, with the model and holder, when `unbind` runs. A listener set via `onVisibilityChanged` receives the same height and width percentages and pixel values passed to the model. After `reset()`, neither listener fires. Two models that differ only in whether an unbound or visibility-changed listener is set are not equal and have different hashes. And two models holding different non-null listener instances of either kind still compare equal and hash the same.